Across the activities, network requests such as logout pass the HTTP method as a bare literal `1`. Readers have to know, or rely on an occasional Chinese comment, that `1` means POST. The method should be stated by name everywhere so the code reads clearly and resists mistakes.

In SettingActivity the logout call builds `new LogoutRequest(1, NetworkConfig.getLogoutUrl(), successListener, errorListener)`. Nothing at the call site says that `1` means POST. Other activities do the same, including LoginsActivity, AvailableCouponActivity, ServiceStoreActivity and the brand-car screens. Only two of them carry a comment, "1 为 POST 请求", which only restates the literal. The project's own volley package, com.sytalia.jyxca.common.lib.volley, has a `Request` class, and I expect its `Method.POST` to hold that same value. I still need to confirm the value is 1, so that the request sent does not change.

I'll import `com.sytalia.jyxca.common.lib.volley.Request` and pass `Request.Method.POST`, rather than add a local constant in each activity, so that all call sites use one shared definition. The import must not clash with any other `Request` already in scope in each file. I'll make the same change in every activity that uses the literal, and remove the now-redundant comments. A test can check that a logout request reports `getMethod()` equal to `Request.Method.POST` and still carries the `token` parameter.